The click-listener class that dispatches on an action index still calls several opaque, unclear members. These are `androidx.activity.k_2.f(...)` to get a coroutine scope, `e0()` and `Z()` on fragments, and `BundleBuilder.create`. It also imports helpers from packages that no longer hold them. The surrounding code has moved to standard AndroidX names and relocated utilities. This file should follow, so it compiles against the current layout and reads clearly. Behaviour must stay the same. Attendance submission still runs without blocking the click. Grade, building and unit screens open with the same arguments. The email link still opens.

Today `MultiActionClickListener` switches on an index and casts `target` and `extra` to concrete types. In the attendance branch it launches `submitAttendance` through `androidx.activity.k_2.f(t).launch`. The building branch passes `dataSource.e0()` as the fragment manager. The email branch hands `context.Z()` to `openWebPage`. Argument bundles come from `BundleBuilder.create`. The imports point at `app.utils` and `app.text`. Related files are switching to `lifecycleScope`, `parentFragmentManager` and `requireContext()`, one already uses `BundleBuilder.build`, and their helpers now live in `app.calendar4`, `logging` and similar packages. So this file is probably now out of step, and may not compile.

I want the readable AndroidX equivalents. The `k_2.f(...)` call stands where another file now uses `lifecycleScope`, so `t.lifecycleScope.launch` keeps the current plain `launch`. I'm not switching to `launchWhenResumed` or `launchWhenStarted` the way some sibling files do. That would change when the submission starts, and this handler only needs to return at once. Other files make similar swaps: `m1()` goes to `parentFragmentManager` and `Z()` goes to `requireContext()`. I'm assuming those are the same accessors, which still needs a look on the fragment types involved.

For bundles, another file already calls `BundleBuilder.build` with pairs, so I'm moving all three call sites here off `create` with the same keys: `EXAM_ID`, `building_id` and `UNIT_ID`. I should check that `build` keeps whatever `create` did with the pair values. Imports need retargeting: `formatDateWithPattern`, `parseCalendarWithFormats` and `openWebPage` go to `app.calendar4`, and `toDisplayText` goes to `strings`. The file also needs an import for `androidx.lifecycle.lifecycleScope` if it isn't already there.

Edge cases stay as they are. The unit branch still skips a null or blank `t.unit.id`. The email branch still asserts `emailUrl!!`, and `requireContext()` throws if the fragment is detached. A test should pin three things. Each branch still opens the right fragment with the expected bundle key and id. `submitAttendance` is called with the list. `openWebPage` receives the email URL.